The item click handler for the shop list in ShopListActivity takes parameters named arg0 through arg3. These say nothing about what they hold, so the position check and the lookup into shopList are hard to read. The listeners should use descriptive names such as parent, view, position and id, to match Android's own naming and the other list and gallery handlers in the app.

The anonymous OnItemClickListener in ShopListActivity uses arg2 as the row index. It returns early when arg2 >= shopList.size(). When the network is available, it shows a dialog and starts a ProductThread with the id of shopList.get(arg2). The names arg0, arg1 and arg3 are the parent, the clicked view and the row id, but nothing in the code says so. The point of the change is readability, and behaviour stays the same. I rename the parameters to parent, view, position and id, and use position in both the bounds check and the shopList lookup. Because this is a pure rename, no logic moves. The guard against positions at or past the list size stays exactly as it is.

The same arg-style names appear in the click and selection listeners of the market category, product list, order list and gallery screens, and in one getItemId. I give all of them the same names so the codebase reads consistently. The renamed id parameter doesn't shadow anything these bodies use, though I should still check each one. No new tests are needed beyond confirming that a tap on a valid row still loads that shop's products.